Fetching a user's record rows for a given file and set of validation stages returns the wrong rows, usually none. Rows are being matched against the file id by their own id, not by the file they belong to. The lookup should return all rows of that file for that user in the requested stages.

The query behind findByUseridFileIdBranchStage filters on e.fileInfoEntity.appUser.id = :userid, which is right. It then compares e.id with :fileId, so the record row's own primary key is checked against a file identifier. At best that yields one unrelated row whose id happens to equal the file id, and more often nothing. The parameter name fileId and the method name both make clear the intent is to scope by the parent file, so the condition should use e.fileInfoEntity.id. The userid and stage IN conditions stay as they are.

Renaming the parameter or adding a derived query method isn't worth it; one path correction in the JPQL fixes it. Callers probably already pass a file id, but I want to check them for anyone who compensated by passing a row id. A test should create a file with several rows in mixed stages for one user, plus another user's file. The lookup should return exactly the matching-stage rows of the requested file and nothing from the other user.